In ExploreDetailAdapter, the methods that create view holders for item rows and for the loading footer use awkward local variable names. One is `from`, named after the factory call. The others are long, like `comicInfoBindingInflate` and `progressIndicatorBindingInflate`. This makes two short methods harder to read and review than they need to be. I'd like plain, conventional names for the inflater and the binding in both methods. Behavior must not change, and the existing comments about attachment and presenter choice must stay.

Both `createItemViewHolder` and `createFooterViewHolder` follow the same steps. They check `parent` with `li.d_2.z` and get a `LayoutInflater` from the parent's context. They inflate a binding (`ComicInfoBinding` or `ProgressIndicatorBinding`) with attach set to false, check it with `li.d_2.y`, and pass it into the view holder. The logic is fine. The trouble is the names. `from` looks like a preposition, not an inflater. The binding names repeat the class name plus "Inflate", which makes every later line longer without telling the reader anything new.

I'm renaming these to `inflater` and `binding` in both methods. Each method has only one binding, so the short name is unambiguous, and the matching shapes make the two methods easy to compare side by side. I'm leaving the `li.d_2` calls, their message strings, and the constructor argument order exactly as they are. Their names are unclear, but changing them goes beyond a local rename and could affect other callers. The comments stay in place: RecyclerView attaches the row itself, and the footer uses `presenter` while item rows use `parentPresenter`.

These are locals, so nothing outside the two methods should depend on the names. Still, it's worth a quick check that no field or outer-scope identifier called `inflater` or `binding` gets shadowed in a confusing way. No new test is needed. The existing adapter behavior should still hold: the item view holder gets a comic info binding and `parentPresenter`, and the footer gets a progress indicator binding and `presenter`.